The presenters' API callbacks use vague parameter names: `obj` in `onApiSuccess`, plus names like `block`, `type`, `post` and `resultJson` elsewhere, which don't describe what they hold. I want them renamed to say what each value is, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In ReleasePresenter, `onApiSuccess(Object obj)` returns if the view is null and hides progress. It then checks whether `obj` is a `DiaryReleaseResult`. Only when `isSuccess()` is true does it call `releaseSuccess`. A result that fails that check goes down the failure path. The name `obj` says nothing. I'm renaming it to `result` so it matches the same rename in MyCardPresenter, CoverEditPresenter, FillInQuoteInfoPresenter and LiveDiaryDetailPresenter. This is a rename and not a restructure. The instanceof checks, the casts and the null-view early return stay exactly as they are.

The parameter name doesn't affect the `OnApiListener` signature, so implementers and callers need no change. I still want to check that no local variable or field named `result` in these classes gets shadowed by the new name. No behaviour changes, so no new test is needed beyond confirming that existing tests pass and the build compiles.